The standalone address search bar still depends on the old state classes from the `app.mivinix` package and on the old screen holders `StandaloneAddressesKt` and `BrileViaScreenKt`. The rest of the standalone address screen now uses the state types in `address.standalone.model`. This leaves the search bar typed and wired against classes the surrounding screens no longer use. It should take and pass along the same list and add-address state types as its sibling composables. It should still dispatch correctly to both the standalone and whitelist screens, so the address feature builds and behaves consistently.

`SearchBarContent` is a deferred call to one of two screen functions, chosen by `kind`. Its standalone constructor takes a `StandaloneListState` and a `StandaloneAddState` from `app.mivinix`. In case 0 it casts its stored fields to those types and calls `StandaloneAddressesKt.StandaloneAddressesContent`. Every other kind casts to the whitelist types `AddressListState`, `AddressAction` and `AddState`, and calls `BrileViaList` through the imported `BrileViaScreenKt`. Related classes are moving to `AddressListUiState` and `AddAddressState` from `address.standalone.model`. `MiviNixContent`, `ToolbarContent` and `AnimatedPanel` move the same way. If this class keeps the old types, its casts and constructor no longer match what callers hand it.

I plan to retype the standalone constructor parameters and the case 0 casts to `AddressListUiState` and `AddAddressState`. The case 0 call will go to `AddressesScreenKt.StandaloneAddressesContent`. The whitelist screen functions will also live in a class called `AddressesScreenKt`, in `addresses.whitelist`, so the two simple names now clash. I cannot import the whitelist one alongside the one in this package. The sibling `ToolbarContent` change fully qualifies the whitelist call, and I will do the same here: `addresses.whitelist.AddressesScreenKt.BrileViaList`. Renaming one of the classes would also avoid the clash, but it would ripple further than this file, so I am not doing that. The old `BrileViaScreenKt` and `app.mivinix` imports then go away.

The easy thing to break is argument order. The comments say `StandaloneAddressesContent` takes `onQueryChange` before `isRefreshing`, while `BrileViaList` takes them the other way round. Each call has to keep its own order even though I am touching both lines. The casts also happen lazily at invoke time. If a caller still builds this with an old-package object, it would likely fail with a ClassCastException during composition rather than at compile time. That makes it important to update every construction site of `SearchBarContent` and probably other helpers that still reference `app.mivinix` types. Those callers still need a look.

A test should construct the standalone variant with an `AddressListUiState` and an `AddAddressState`. It should check that invoking kind 0 reaches `StandaloneAddressesContent` with `onQueryChange` and `isRefreshing` in the right slots. It should also check that another kind still reaches the whitelist `BrileViaList` with the whitelist state types and its own parameter order. A compile check that both `AddressesScreenKt` classes resolve without ambiguity is worthwhile too.